The progress dialog helper is called by inconsistent names across activities: some use show/dismiss, others showLoading/dismissLoading. I want one uniform way to show and hide the loading dialog everywhere, including in the stock main screen's status request, so callers read the same and don't drift.

In StockMainActivity, the stock status request calls ProgressDialog.show before sending. It calls ProgressDialog.dismiss in both onResponse and onErrorResponse, so the dialog never stays up after a reply. Other screens call the same helper through a different pair of names, and that inconsistency is the problem. The behaviour is fine. I'm settling every caller on showProgress and dismissProgress. I'd rather rename at the call sites than leave the old names as aliases, because aliases would let the split creep back in. What stays the same here: the early return when realtime is null (no dialog is shown), the dismiss coming before the isSuccess branch, and the error path calling super first.

Other activities change in the same pass, along with related renames on MessageDialog.Builder and the list view's refresh-complete call. The ProgressDialog class itself probably needs a look to confirm that the new method names exist and behave like the old ones. A test should confirm the dialog is shown on request and dismissed on both the success and the error callbacks.